After a department's extended attributes are saved, or after department, position and position-type data is synchronized or deleted, lookups that read extended fields from the tenant cache keep returning stale values until restart. Each change to extended attributes should be visible in those lookups at once.

In DeptServiceImpl, the method that saves a department's extended info writes ObjectExtend rows through expandInfoRepository.insert, then returns. The synchronize DAOs for departments, positions and position types do the same through Access.executeMultiUpdate or executeUpdate. The department lookup in the synchronize DAO merges cached extend values onto the row. If that cache is built only once per tenant at startup, it drifts from the database after any such write. I plan to add a startup initializer that loads extended fields per tenant into an "extendCache" group. It also exposes a static reload for the current tenant. I will call reload after every write that touches ObjectExtend rows, including the save path in DeptServiceImpl and the batch delete in ObjectExtendServiceImpl.

I could update single cache entries instead, but many of these writes are batch SQL with no easy per-object diff. Clearing and reloading the whole group keeps things simple, even though it costs a full read each time. reload relies on HorizonCore.TENANT_CODE being set on the calling thread. That probably holds in request and synchronization contexts, but it still needs a look. While in the synchronize DAO, I will make the lookup return null when no department row matches, instead of failing on dept.get. A test should save extended info for a department and check that the cached map for that deptId holds the new key/value. A second test should check that deleting by related ids removes the entry.